The Base64 encoder's byte-packing code calls `.toInt()` again on values that are already `Int`. It does this in the main three-byte loop and in both padding branches. The extra conversions do nothing and make the bit-twiddling expressions harder to read next to the comment explaining the 0xFF mask. They also probably draw "redundant call" warnings. Please tidy these expressions so they read cleanly. The encoded output must stay exactly the same for every input, including bytes with the high bit set.

In the encoder, `b1`, `b2` and `b3` are each read as `input[src].toInt()`. That conversion from `Byte` sign-extends negative bytes, which is why the expressions mask with 0xFF before shifting right. Several expressions then call `.toInt()` a second time on these variables: `b1.toInt() and 0xFF shr 2`, `0xFF and b2.toInt() shr 4`, `0xFF and b3.toInt() shr 6`, and `0xFF and b1.toInt() shr 2` in the one-byte leftover branch. Calling `toInt()` on an `Int` is an identity, so I can drop every one of them. The variable reads stay as they are, because that first conversion from `Byte` is what actually matters. Kotlin's infix `and`, `shl`, `shr` and `or` share one precedence level and associate left to right. So `b1 and 0xFF shr 2` still means mask first, then shift, which keeps the sign-extension fix the comment describes. I am keeping the mixed operand order (`b1 and 0xFF` versus `0xFF and b1`) rather than normalising it, so the edit stays minimal and obviously behaviour-neutral.

No other code depends on these expressions. A test should pin the output byte-for-byte across all three paths. It should cover inputs whose length modulo 3 is 0, 1 and 2, so both padding branches run. It should include bytes such as 0x80, 0xFF and 0xFE, where sign extension would corrupt the result if the mask were lost. Comparing against a reference encoder or known vectors would catch any precedence slip.